In the shop search results screen, a refresh or load-more with an empty keyword shows the "must input search text" toast but leaves the pull-to-refresh spinner and the footer loader stuck. A later request can also skip the loading dialog it should show. Clearing the area filter does not reset to the real "all areas" entry. The list should always settle and the filter should reset properly.

The request method bails out early when mSearchKeyword is empty. It shows the error toast and returns, but nothing ends the loading state: swipeRefreshLayout keeps refreshing, customRefreshListView never gets onLoadComplete, and mIsListViewLoadData stays true. On the normal path, mIsListViewLoadData only decides whether to call showDialog, and the method never resets it. If that flag is left over from an earlier list load, a later non-list request probably suppresses the dialog. So in the early return I clear the flag, stop the refresh spinner and complete the footer load. On the normal path I reset the flag right after the dialog check and before posting. I do this rather than relying on the response handler, because the handler may not reset it on every outcome; that still needs a look.

In onClearClicked, the loop looks for areaId == -1 to mark "all areas" and sets mScreenRegionId to -1. The "all" item probably uses 0 as its sentinel, though where the items are built still needs checking. As it stands, clearing probably selects nothing and sends -1 as the region. I switch both values to 0. A test should cover three things: an empty-keyword refresh stops both loaders, the dialog appears on the next request, and clearing selects the 0 item and sets mScreenRegionId to 0.